Make the application singleton and its context reachable the same way from Kotlin and Java. Today some Kotlin callers, such as the weather database provider, use App.getAppContext(), which Kotlin does not resolve against the appContext property. Every existing call form should keep working.

Today the companion holds a public `@JvmStatic lateinit var instance` with a private setter, a `fun instance()`, and a `@JvmStatic val appContext`. Java sees these as static `getInstance()`, `instance()` and `getAppContext()`. Kotlin only sees `App.instance`, `App.instance()` and `App.appContext`, so a Kotlin call like `App.getAppContext()` does not resolve. I'll switch the Room builder in `provideWeatherDb` to `App.appContext`. I also want `getInstance()` and `getAppContext()` to exist as real functions, so callers in either language can use the getter-style name.

Adding those functions beside properties named `instance` and `appContext` would clash on the JVM, because the property getters already compile to `getInstance` and `getAppContext`. So I'll move the state into a private `lateinit var app` and give the two property getters distinct names with `@JvmName`. The explicit functions then own the familiar signatures. `onCreate` assigns `app` before `super.onCreate()`. Hilt and WorkManager setup may read the instance, so that order must hold. Tests should check that the property, `instance()` and `getInstance()` all return the same object. They should also check that `appContext` and `getAppContext()` return its applicationContext.